The navigation drawer on the media screen restores its category icons (images, videos, GIFs, audio, voice notes, documents) using raw numeric resource IDs, both where badges are cleared and where an item is selected. Those numbers are only valid for one particular build of the resources. Whenever drawables are added, removed or renamed, they can silently point at the wrong image or at nothing, so users may see wrong or broken icons after a badge clears. The icons should always resolve to the intended category artwork, whatever else changes in the resources. Only the databases entry already behaves correctly.

In MenuBadgeListener, the initial pass reads each category's boolean from SharedPreferences and calls updateBadge with a menu item ID and a third argument, which the comment describes as the icon restored when no badge is shown. For the databases item that argument is a symbolic reference, R.drawable.ic_database_black_24dp. For the other six categories it is a bare integer: 2131165355 for images, 2131165361 for videos, 2131165340 for GIFs, 2131165344 for audio, 2131165358 for voice notes and 2131165339 for documents. The preference-change callback repeats the same literals in its keysEqual branches. MediaNavigationListener passes the same numbers to menuItem.setIcon when a category is selected, and then writes false to the matching "new files added" preference.

The cause is plain: the resource compiler assigns drawable IDs at build time and makes no promise that they stay stable. Adding a single drawable that sorts earlier can shift every later ID. The literals compile without complaint and keep working until the moment they no longer do. At that point the drawer shows whatever drawable now sits at that number, or fails to find a resource. The two IDs in a row, 2131165339 and 2131165340, show how close neighbouring icons sit, so a shift of one would put the documents icon on GIFs, or the GIFs icon on documents, without any visible error.

The fix is to replace every literal with a named R.drawable reference, in the same way the databases entry already does it. I'll use ic_nav_images, ic_nav_videos, ic_nav_gifs, ic_nav_audio, ic_nav_voice_notes and ic_nav_documents. Before I switch, I need to confirm that each of these drawables exists under that name and matches the artwork the number currently resolves to. I'd rather not introduce a lookup table or move the mapping into menu XML. The callers already pair each menu item with its icon inline, and a named constant is the smallest change that the compiler can check. A misspelt or missing drawable then fails the build and does not show up at runtime.

The work spans both listeners. Every occurrence in MenuBadgeListener, both in the initial pass and in onSharedPreferenceChanged, and every setIcon call in MediaNavigationListener has to move together. Otherwise one path restores the right icon and the other restores a stale one, and the drawer would flicker between them when a badge clears. The rest of the project probably needs a search for any other 2131… literals, and anything that turns up should be converted the same way.

For edge cases, the mapping must be exact per category. Audio and voice notes are easy to confuse, and so are documents and GIFs, so I'll match each name to the menu item ID next to it and not rely on the order in which the numbers appear. The databases branch already uses a named drawable and needs no change. The preference keys and the apply() calls in MediaNavigationListener are unrelated to this problem and don't need to change.

For a test, I'd want an instrumented or Robolectric check. It should set each category's preference to false, trigger the listener, and assert that the menu item's icon resolves to the expected named drawable. It should also select each item through MediaNavigationListener and assert the same thing. A lint rule or a simple grep in CI that rejects numeric resource literals would stop this from coming back.